The `processData` callbacks in the CMS sync code, `BaseExamItemCallback` among them, name their parameters `paramObject` and `paramBoolean`. These names say nothing about what they hold, so the delete/replace logic is hard to read. The parameters should have names that describe their meaning, and behaviour must stay exactly the same.

In `BaseExamItemCallback.processData`, the first parameter is the list of `BasePregExamItem` rows returned by the server, and the second is a flag that probably marks an error, although the body never reads it. Inside one transaction, rows with a `getDelMark()` of 0 are deleted by `getEiId()`, other rows are replaced, and then `mDataVersion` is written. The placeholder names hide what each argument means. I am renaming them to `data` and `isError`, the names I am using in the sibling callbacks (`ContentBaseWeekCallback`, `ContentDadCallback`, `AdminDictCallback` and the rest), so that every callback reads the same.

This is a pure rename. The method signature, the null check, the loop bounds, the transaction calls and the delete/replace branches all stay as they are. Java parameter names are not part of the override contract, so no callers need to change. Any callbacks I have not touched yet still need a look, so the naming ends up consistent everywhere. Tests for the null list, the empty list (the version is still written), and mixed delete marks should pass without any edits.